The session token the HTTP layer sends is kept in its own copy, apart from the one in the session cache. The two can drift, so requests may carry a stale token, or none, after login, logout or re-init. Requests should always send the session's current token.

Right now `request` uses the explicit `token` argument when one is given. Otherwise, when `needToken` is set, it falls back to the static `HttpRequestHandler.sessionToken`. That static field is only a mirror. `SessionCache.saveLogin` writes it next to its own `sessionToken`, and SDK init sets it to null. Any code path that changes the cached token without also touching the mirror leaves the HTTP layer sending an outdated value. Logout is probably one such path, and that still needs a look. I could keep adding mirror writes in more places, but that is the fragile pattern that causes the drift. I'll drop the static field and have `request` read `SessionCache.instance.sessionToken` directly, so there is one source of truth.

The precedence stays the same. An explicit token still wins, and `needToken` false still sends none. Init must now clear the cache's token, and `saveLogin` must stop writing the mirror. I also need to grep for any other writers or readers of the old field. Tests should pin three things. A token-needing request after login carries the new token. After re-init it carries none. After logout it carries none.